Several of the private listener singletons inside DialogsFactory are declared as Kotlin objects with lowerCamelCase names. Examples are the cancel listeners for the cellular-limit, login, go-to-storage and cellular-block dialogs, and the OK listener for the cannot-rent dialog. At the use sites they read like properties or local values instead of types, and they break the usual Kotlin convention that object declarations are named in UpperCamelCase. Linters flag this. Rename them to follow the convention so the file is consistent and easier to read. No dialog should change its behaviour.

The factory builds a number of AlertDialogs, and several of them get their negative or positive button handler from a private nested object that implements DialogInterface.OnClickListener. Five of these objects have lowercase-first names: cellularLimitCancelListener, loginCancelListener, goToStorageCancelListener, cellularBlockCancelListener and cannotRentOkListener. The four cancel listeners call dialog?.cancel(), so any OnCancelListener on the dialog still fires. The cannot-rent OK listener calls dialog?.dismiss(), so it deliberately triggers no cancel handling. Those bodies are the behaviour that matters, and I am not touching them.

The problem is only about naming. An object declaration is a type as well as a singleton instance. Kotlin style wants object names in UpperCamelCase, like classes. When lowercase names are passed to setNegativeButton or setButton, they look like vals or properties, and a reader may look for a field declaration that does not exist. Some other objects declared near these in the file probably already use proper casing, which makes the five stand out even more.

I could turn these into private val properties holding lambdas or anonymous objects. Then lowercase names would be correct. But that changes the declaration form and the initialisation semantics for no real gain. Keeping them as objects and capitalising the names is the smallest change that fixes the convention issue, and it keeps the existing KDoc comments attached where they are. I could also fold the four identical cancel listeners into one, but that is a separate refactor and would blur the purpose of this rename. So I leave them as distinct objects.

Every reference has to be updated with its declaration. The cellular-limitation dialog's negative button, the login dialog's BUTTON_NEGATIVE, the go-to-storage dialog's BUTTON_NEGATIVE, the cellular-block dialog's negative button and the cannot-rent dialog's positive button all point at these objects. All of them are private to DialogsFactory, so nothing outside the file can refer to them. The compiler will catch any reference I miss. I should still search the project for the old names, in case something like a reflection-based lookup or a test that reaches into the object uses them as strings, though that seems unlikely.

There is an edge case for a private object rename. Because these are singletons, identity comparisons such as a test asserting the same listener instance is reused still hold. The instance is the same. Only the name changes. Android resource strings, dialog cancelability and DialogTracker.track calls are all untouched.

Tests only need to show that behaviour is preserved. Pressing the negative button on the login, cellular-limit, cellular-block and go-to-storage dialogs should still cancel the dialog, which invokes any registered OnCancelListener. Pressing OK on the cannot-rent dialog should dismiss it without invoking an OnCancelListener. If such tests already exist, passing them unchanged is sufficient. If not, a small Robolectric check of cancel versus dismiss for one cancel dialog and the cannot-rent dialog would pin down the distinction that the comments describe.